The Rx binding helpers are awkward to call from our screens. A non-null `BehaviorSubject<String>` can't be passed to `bindInput`, because it only accepts a subject of nullable strings. `bindRecyclerRefresh` only takes an `Observable` typed exactly as `List<RecyclerItem>`. Callers also want to write these bindings on the subject or view itself, such as `subject bindInput input` or `view.bindBackButton(navigator)`, as well as through `RxUtils.x(subject, view)`. Both call styles should compile and behave the same, so view models can keep their natural types without casts.

Today `bindInput` takes `BehaviorSubject<String?>`. Subjects are invariant in their type parameter, so a view model that exposes a `BehaviorSubject<String>` can't be passed in. The helper only ever pushes text into the subject, so it should accept anything that can consume a `String`. Declaring the parameter as `BehaviorSubject<in String>` covers both the nullable and non-null subjects. I still need to check that the body only calls `onNext` on it, and never reads a value back. A read would now come out as `Any?`. `bindRecyclerRefresh` has the mirror problem: it only reads lists from the observable, so `Observable<out List<RecyclerItem>>` lets narrower list types through.

The second need is a receiver-style call. I could turn the existing functions into extensions outright, but that would break every `RxUtils.bindInput(subject, input)` call site, including new code like the enquiry controller. So I keep the two-argument functions and add thin extension forms inside the same object that delegate to them. Each member extension compiles to a method with the receiver as its first parameter, which is the same JVM signature as the existing function. That clash is why each one needs its own `@JvmName`. The single-argument ones can be `infix`, which reads well for `subject bindInput input`. `bindPanel` keeps its `activity: Activity? = null` default in the extension form. Inside each extension, a call like `inputClearer(this, clear)` passes two arguments with no explicit receiver, so it resolves to the original function rather than recursing. The extensions take the same widened types as the originals.

Other places need the same treatment. `TransformerUtils` gets the reverse: plain-argument forms of its extension schedulers and of `navigate`, again separated by `@JvmName`. `ServiceCenterBranchesFunction` should take `List<String>?` instead of `List<*>?`. The extensions are members of an object, so callers must import them or work inside `with(RxUtils)`. Any existing call site that named a nullable type explicitly should still compile under the `in` projection, but I'll recompile the screens to be sure.

Tests should pin down a few things:
- `bindInput` accepts both `BehaviorSubject<String>` and `BehaviorSubject<String?>`, and typed text reaches the subject either way.
- `bindRecyclerRefresh` accepts an observable of a list subtype.
- Each receiver form produces the same effect as its two-argument counterpart.
- `bindPanel` works with the activity argument omitted.